The beneficiary list request cannot be scoped to a corporate. Today a caller can filter only by user group, account number or alias name. Callers need to pass a corporate identifier so the list can be narrowed to one corporate's beneficiaries.

Right now GetBeneficiaryListInput carries limit, page, userGroupId, accountNo and aliasName, each with a plain setter and getter, and toString prints each of them. Nothing in it identifies a corporate. So whatever builds the beneficiary query has no way to receive that scope through this input. I'll add a corpId String next to userGroupId. I'll give it the same setter/getter pattern and include it in toString so request logs show it. I'm keeping it a String because userGroupId is one, rather than bringing in a new type.

The field alone does nothing. The controller or mapper that fills this input probably needs to read corpId from the request, and the service or query that lists beneficiaries still needs a look so it actually filters on it. When corpId is null, behaviour should probably stay as it is today. A test should check that corpId round-trips through the accessors and appears in toString. It should also check that a supplied corpId limits the returned list.